The view bindings in ActivityAdapter's ViewHolder, and in several other adapters and fragments, point their IDs at R.ViewIds.* rather than the standard R.id.* class that Android generates for layout view IDs. The bindings should resolve against R.id so these screens build and bind their views correctly again.

ActivityAdapter.ViewHolder binds eight views: llNewMain, actvTitle, actvDesc, actvFromDate, actvToDate, actvGroupActivity, actvRemarks and grupicon. Each @BindView names its ID through R.ViewIds. Android places view IDs declared in layouts in R.id, and R.ViewIds is probably not a class the build generates. If so, the annotations don't compile, and the binding code can't look up the views. The fix is to keep every field name and type unchanged and point each annotation at the same-named member of R.id. A mapping or alias layer would only hide the problem.

The same prefix appears across the project. FeeReceiptListAdapter, AddCircularTertiaryFragment (including its @OnClick for btnNext), CircularNewFragment's findViewById calls, and the generated ActivityAdapter$ViewHolder_ViewBinding all have to move to R.id together. I still need to search for any remaining R.ViewIds references. A build plus a bind of this ViewHolder against its item layout should confirm that all eight required views resolve.